The working-time list adapter does not compile against the rest of the app. It still inflates and checks two generated binding classes for the row and the week header, but the project's row and header layouts use its own binding classes, which work with the shared view holder. The list also holds a header slot with no working time behind it, yet the adapter's element type does not allow nulls. The list should build and show the week header with its week number and year, followed by one card per working time.

Right now the adapter creates a BindingViewHolder from ItemWorkingTimeBinding::inflate for content rows and from ItemWeekHeaderBinding::inflate for the header. In onBindViewHolder it branches on those two types. The content branch already does getItem(position) ?: return, so the code expects null entries. But the ListAdapter and its DiffUtil.ItemCallback are typed on non-null WorkingTime, which makes that elvis dead and the types wrong. The header at position 0 carries no WorkingTime, so the element type should be WorkingTime?.

I am switching the two view types to CardDetailBinding and TextViewBinding from app.ui.binding. TextViewBinding now implements androidx ViewBinding with getRoot, and BindingViewHolder is generic over VB and takes a Function3 factory, so both ::inflate references should fit. The content branch keeps its field access: dateLayout.dateText, detailGroup and the others. I still need to confirm that CardDetailBinding exposes those same names. The header branch sets binding.textView, and TextViewBinding does expose that. Keeping a null element is simpler than adding a sealed row type, and it matches the existing null check. The catch is that ItemCallback now uses WorkingTime?, so areItemsTheSame and areContentsTheSame need checking to make sure they still override with compatible parameter types.

The header reads week and year from getItem(1), and with a nullable type that becomes getItem(1)!!. If only the header exists, that index fails. If position 1 were null, the !! fails. So whoever builds the list has to make sure a working time follows the header. getItemViewType and the submitted list need a look for this. A test should pin down three things: position 0 binds as a header showing the weekOfYear and weekBasedYear of the first working time, a real item binds as a card, and a null at a content position is skipped without a crash.